When a star is created with an invalid type, the hint lists "none" and "large" as type names. Those names don't match what the star commands probably accept ("ball", "largeball"). Users copying the hint get rejected again. The hint should list the real type names.

The German default for typeError currently reads "Typ: none, large, star, creeper, burst". The replace call turns each comma aqua and leaves the names yellow. The names in that hint are probably not what the type parser understands. The star commands are used with "ball", and the code that saves a held firework star maps BALL_LARGE to "largeball" before convertType. That suggests "ball" and "largeball" are the accepted spellings, and "none" and "large" are left over from older naming. I still need to look at convertType to confirm the exact accepted strings before editing the text.

The fix is to change only the listed names and keep the same order and the same comma-recolouring pattern, so it stays consistent with the twinkle, trail and colour hints. The plugin also loads a language config through cfg.loadLang. If that config stores its own copy of this string, existing installs may keep showing the old names, so that path needs a check. A test should assert that the type hint mentions "ball" and "largeball" and no longer offers "none" or "large".